The contact-support click handler in ClickListener (kind 6) still relies on the old ResourceUtil and EmailUtil helpers. The project is consolidating helpers, and those two are being retired, so this call site has to move onto the consolidated replacements. Tapping "contact support" must keep opening an email to the configured support address, with the usual subject and body.

Today, when a click of kind 6 comes in, the handler casts target to ContactSupportView, tracks the click, reads R.string.customer_support_email through ResourceUtil.getString, and passes it to EmailUtil.composeEmail with the supportView root's context and EmailUtil's subject and body. Other call sites across the project are being moved onto new helper names in the same sweep, so ResourceUtil and EmailUtil probably go away. I resolve the string through AmApplication.getContext(), which is already used elsewhere for application-level strings. The compose step moves to MiscUtils, where the subject, body and send helpers now live.

The launch context stays supportView.root.context and not the application context. An email intent started from an Activity context needs no new-task flag. I also keep ClickTracker.trackClick and the early return. I still need to check that MiscUtils.sendSupportEmail keeps the recipient, subject and body order and the chooser behaviour of composeEmail, and that nothing else imports the old helpers. A test should confirm that clicking the support view fires an email intent to the support address with the expected subject and body.